Several tests simulate a finger tap on the map by hand, each building its own down/up touch events and then idling past the double-tap timeout. The copies should become one shared tap behaviour, so that tests cannot drift apart in how a tap is made and confirmed.

Right now tapMap in MainActivityTest waits for frames to settle. It reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and an ACTION_UP 20 ms apart at (x, y) on map_container. Then it idles the main looper for the double-tap timeout plus 100 ms, so the gesture detector confirms a single tap. ClusterManagerTest and MapRun each repeat the same sequence, and MapRun also keeps its own view-finding and drawing helpers. AppRun is already the shared host helper for idling and texts, so it is where a single tap helper belongs.

I'm moving the sequence into AppRun.tap(view, x, y) and having tapMap call it between its two frames() calls. That leaves SystemClock, MotionEvent and ViewConfiguration unused in this test, so those imports go. Whether ShadowLooper and TimeUnit are still used elsewhere in the file still needs a check. The tap must behave exactly as before, with the same timing and the same idle length, so the existing map-tap assertions should still pass unchanged.